The shop detail test opens a shop, checks its title and waits for the product lists. It never checks the labels on the three category tabs above the product pager. Those labels, 全部, 优惠 and 抢购, are what users see, so a wrong or missing label could ship without the test failing. The test should pin all three.

Today the ShopTest case starts ShopDetailActivity with the seeded shop 11 (鲜果小铺) and asserts that tv_back's texts contain the shop name. It then waits for products such as 红富士苹果 5斤装 and 缤纷果切拼盘 to appear in the viewPager, and after that clicks through rl_butto2. Nothing asserts what text1, text2 and text3 display. Those are probably the tab headers for the three ShopDetailFragment pages. Their text likely comes from layout resources rather than the server, so it is available as soon as the activity starts and needs no waitFor.

I'll put the new check right after the title assertion. It reads the three TextViews by id in order and compares the result to the list 全部, 优惠, 抢购. Comparing a single ordered list checks order and content together, and a failure message shows all three labels at once. Three separate assertEquals calls would do the same job but stop at the first mismatch. This needs imports for TextView, List, Stream and Collectors. It also relies on List.of being available in the test's Java level, which I should confirm. The rest of the test, from the product waits onward, stays as it is.